When the next page of a team's feed fails to load while scrolling, nothing tells the user. The failure is only logged, the list's foot does not show that loading failed, and there is no way to ask for that page again short of leaving the screen. The foot should say "加载失败，请点我重试" when a page fails, and tapping it should fetch the same page and add its rows to the list. Without this, one network hiccup can leave a member unable to see older posts in the team feed.

In TeamFeedFragment, the observer for a feed page only calls printStackTrace in onError. Its comment says mPageIndex is left unchanged on failure, so the next request asks for the same page again. That part is fine. The problem is that the adapter's load-more never gets closed. The footer probably stays in its loading state and is not re-triggered, so the user sees a stuck spinner or nothing at all, and never gets a "next request".

The smallest fix is to call mFeedAdapter.loadMoreFail() in onError. The adapter's own failed-footer state shows the retry text, and tapping it fires the load-more callback again. Because mPageIndex did not move, that retry asks for the page that failed. I prefer this to a toast or an automatic retry. A toast still leaves the footer stuck, and an automatic retry can loop against a server that keeps failing. I'll update the comment to match. I still need to check whether this same observer also serves the first load or a pull-to-refresh. If it does, calling loadMoreFail when no load-more is in progress could put a failed footer under an empty or refreshed list, so that path needs a look.

The test should work on a real team chat. It opens the feed tab, waits for the first page ("换票 1"), then makes the feed endpoint of the stub server return an error and swipes the list down to "换票 20". It should then see the failure text in the footer, put back the normal paged response, tap the footer, and see "换票 21" appear. It may need to swipe again, since the new row lands under the foot. The stub is restored in a finally block so a failure cannot leak the broken endpoint into other tests.